The loan calculator screens open their year-month and option pickers through classes and methods with short, opaque names (things like `g.c.a.b.a`, `A()`, `B()`, `C()`, `D()`, `i_2`, `d_2`). Nobody can tell from reading these screens what each call does. That makes the picker code hard to review and easy to break when the picker library is touched.

These screens should talk to the picker library through its normal, descriptively named API. Users should see exactly the same behaviour as today: the same date range, the same default selection, the same formatting, and the same text written back.

In this activity, the first-repayment-time row builds a date picker from the `g.c.a.b.a` class. It reads the current "yyyy-MM" text from `tv_first_repayment_time`, splits it on "-", and presets the picker to that year and month on day 1 through `g.c.a.b.j.a.g`. It then fetches the wheel layout via `A()` and sets date mode 1 and a `d_2` formatter. It sets a range from `g.c.a.b.j.a.j()` to `g.c.a.b.j.a.k(3)` and registers a callback through `B()` that writes the year and a zero-padded month back. The mortgage-years and down-payment rows build a `g.c.a.b.c` picker and use `B`, `C` and `D` for data, default position and listener, with listener type `i_2` and callback `a(int, Object)`. The code works, but these names are unclear, and the meaning of each call can only be read from its arguments.

The wheel layout is already typed as `DateWheelLayout` from the gzuliyujiang wheelpicker package, so these opaque types are almost certainly that same library's date picker, option picker, date entity and formatter. I want to call `DatePicker`, `OptionPicker`, `DateEntity`, `BirthdayFormatter`, `OnDatePickedListener` and `OnOptionPickedListener` directly. The method names follow: `getWheelLayout`, `setOnDatePickedListener`, `setRange`, `setData`, `setDefaultPosition` and `setOnOptionPickedListener`. The entity factories are `DateEntity.target`, `today` and `yearOnFuture(3)`.

I could add a local wrapper that hides the opaque names behind readable ones. That would keep two layers where one is enough, since the library's public API already says what each call does. Mapping one-to-one also keeps every argument unchanged, which keeps the behavioural risk low. I will keep the surrounding code as it is, including the `j_2.d` null checks and the `StringsKt.split` parsing, because reshaping it is a separate concern.

The details that must survive the swap:
- Day 1 stays in the preset date, because only year and month are shown.
- Date mode stays 1.
- `setResetWhenLinkage(false)` stays on the layout.
- The range still runs from today to three years ahead.
- The callback still pads months below 10 with a leading zero, so the "yyyy-MM" form the click handler re-parses stays intact.
- For the option pickers, `mortgageYears` is an index into `yearsList`, not a year count, and it must still go in as the default position. Whatever the listener stores after a pick must keep that meaning, because `prepareCalculateModel` treats index i as i + 1 years.
- I also need to confirm that the typed `BirthdayFormatter` is the formatter `d_2` stood for, and that `today`/`yearOnFuture` match `j`/`k` exactly. If they don't, the picker's visible labels or bounds would shift.

The same opaque calls appear in the other loan screens, the ZhLoans, SyLoans and Pinggu activities, and they get the same mapping. Some of those use lambdas, so the listener types only need importing where an anonymous class names them. Once all of them are switched, I should search the project for any remaining references to `g.c.a.b` before dropping those imports.

A test, or at least a manual check per screen, should pin down the following:
- Opening the date picker with "2024-03" in the field preselects March of that year.
- Picking a month below 10 writes a zero-padded value back.
- The selectable range starts at today and ends three years out.
- Each option picker opens on the stored index.
- A pick writes `item.toString()` into the matching text view and updates the stored index as before.